In the album screen's animated content, the first branch still hands its modifier, remembered provider and content lambda to the albums section's item list rather than the shared slider-with-value composable. The second branch reads its alignment state as the wrong type for the align call. Both branches should resolve and render what they are meant to.

Right now branch 0 remembers a Ja.a_2 provider and calls AlbumSection.showItems with the modifier, that provider, the content cast to Ja.l_2, the composer and 6. That is probably the wrong composable for this slot. The helper in helpers.ComposeHelpers takes the same arguments, so I can point the call there and keep the remembering logic as it is. Once nothing else here uses AlbumSection, its import goes.

Branch 1 casts the state's value to o0.d_2, null-checks it with Ka.m_2.d, and passes it to androidx.compose.foundation.layout.b_2.a.a on the conditional modifier. Judging by Compose's align, that call wants a real androidx.compose.ui.Alignment, so I cast to that type instead. I keep the null check so a missing value still fails early rather than drawing misplaced. This branch probably also draws the picked swatch's ring in black, which needs the Color.Black member beside r_2.g. A test should check that branch 0 hands the provider and content through to the helper, and that branch 1 aligns by exactly the alignment held in state.